Caching a lesson's courseware from a chapter page is broken in two ways. The courseware download helper no longer builds against the current download, network, preference and record APIs. Its download record also stores a file path that is the chapter directory and file name joined with no separator, so it can point somewhere other than where the PDF is actually written.

What is wanted is simple. Adding courseware should download the PDF to the lesson's file and mark its record finished, and that record should point at the same file. Otherwise the offline copy cannot be found or opened.

Right now `CoursewareDownloadHelper` builds a task for the PDF with its formatted URL and type 0, then picks the starting state from the network. With no connection it shows "暂无网络连接！" and returns. On mobile data without the `NET_ALLOW` setting, it reads `DOWN_WARN_K` from the "TEXT_DOWN" preferences to decide whether to show the warning dialog or only a toast. On WiFi the task starts with state 0. Any other network gets a toast saying caching is paused. After that the helper fills a download record bean with status 0, title, course and chapter names, `mDownPath`, the URL, extra, source and chapter id. It shows "课件已添加到离线缓存" only when on WiFi.

The first problem is that the file is written against names its collaborators no longer use. `CoursewareRecordBean` now sits in the `ai_class.frame` package. `NetworkUtil` is under `library.utils`, and the preference wrapper is `PrefsHelper`, not `PreferenceHelper`. The `NetworkUtils` checks are `isNetworkConnected`, `isMobileConnected` and `isWifiConnected`, and the record's setters for type and URL are `setDownType` and `setDownUrl`. I could add shims under the old names, but that would leave two spellings of the same API around. It is cleaner to update the imports and call sites here, in both the `addCourseware` path and the second path that uses `NetworkWatcher`.

The second problem is the record's file path, which is set to `dirPath + fileName`. The comment next to it admits that this only works if `dirPath` already ends with a separator. Even when the join works, it is a second, independently built description of where the file lives. Meanwhile `downPath` on the same bean is `mDownPath`, which is the file the task writes. The fix is to set `filePath` to `mDownPath` too. I prefer that over adding a separator to the join, because it leaves one source of truth for the file's location. It also makes the record agree with the task by construction, not by convention. The misleading comment goes, replaced by a short note that the path is the file the task writes. I need to apply the same change in the second method, where `dirPath + fileName` appears as well.

Behaviour should otherwise stay the same. The no-network branch still returns before any record is built. On mobile without `NET_ALLOW`, the dialog appears only while `DOWN_WARN_K` is 0, and later adds get a toast. With `NET_ALLOW` the task starts at state 0. A network that is neither mobile nor WiFi still pauses with a toast. The success toast is still limited to WiFi. The only things I am changing in those branches are which helper class and methods they call.

One point still needs a look. The renamed network checks must mean the same thing as the old ones, especially `isMobileConnected` against `isMobile`. If they do not, the branch order would send some networks down a different path.

A Robolectric test should pin down the end-to-end outcome. It can serve known PDF bytes from a local `HttpServer`, set the active network through the shadowed `ConnectivityManager`, and call `addCourseware` the way `ChapterFragmentNew.downloadCourseware` does. Then it waits for the record to reach finished. It should assert that the record's file path equals its download path, and that the file there holds exactly the served bytes. A mobile-data case without `NET_ALLOW` is also worth covering: the task should be added paused, the warning should show once, and `DOWN_WARN_K` should flip to 1.